DSLQueryInfo is unrelated to the engine's QueryInfo type, so DSL query details cannot be passed anywhere a QueryInfo is expected. Its getQueryOptions also returns a DSL-specific options type and not the engine's QueryOptions. DSL queries should plug into the common query-engine flow.

Right now DSLQueryInfo is a standalone class in com.dranetor.reports.dsl. It keeps the user's QuerySpec and exposes getQueryOptions, which returns a DSLQueryOptions and is always null. Because it shares no type with com.dranetor.reports.queryengine.QueryInfo, callers in the query engine cannot accept it. The fix is to make DSLQueryInfo extend QueryInfo, so it is usable wherever the engine expects one. I could wrap it in an adapter instead, but that would duplicate state, and extending is the simpler option.

getQueryOptions then has to return the engine's QueryOptions. It probably overrides or matches a method on QueryInfo, and a DSLQueryOptions return type would either clash or not be covariant unless DSLQueryOptions is a subtype. It keeps returning null. I still need to check what QueryInfo declares: abstract methods, a constructor, and whether getQueryOptions is final. I also need to update any callers that relied on the DSLQueryOptions return type. A test should confirm that a DSLQueryInfo can be assigned to QueryInfo, that it still returns the stored userQuerySpec, and that getQueryOptions returns null.